The TV guide pager adapters subclass `androidx.fragment.app.j` and override single-letter methods such as `a(...)` and `c(...)`. Nobody can tell what these mean, and they will not line up with the public AndroidX API. The adapters and `TVGuideViewPager` should use the real `FragmentStatePagerAdapter` type and its proper method names, with no change in behaviour, so the code stays readable and keeps compiling against the standard library.

Right now `PadTVGuideTimeBarAdapter` extends `j`, which is imported from `androidx.fragment.app`. It overrides `a(ViewGroup, int, Object)`, and that override first clears the fragment's root view with `removeAllViews()`, then calls `super.a`, then nulls the entry in `fragments`. Its cleanup loop also calls `this.a(...)` inside a try/catch for `IllegalStateException`. Going by the signature and the way it is used, `a` is `destroyItem`. So I'm renaming the override and its callers to `destroyItem` and switching the superclass to `FragmentStatePagerAdapter`. The body stays as it is. A renamed override would silently become an unrelated method if the name were wrong, and `@Override` is what catches that. That's why the class type and the method name have to be switched together, in every subclass.

The same mapping covers `PlaybillPagerAdapter`, `PadTVGuideProgramListAdapter`, `ChannelPagerAdapter` and `LiveTvPagerAdapter`. In `TVGuideViewPager`, the cast to `j` and the call to `c(...)` become a cast to `FragmentStatePagerAdapter` and `getItem(...)`. Any other overridden short names in these adapters still need a look. A test should page through the guide and check that fragments are destroyed and their `fragments` slots nulled as before. It should also check that the pager's edge-drag intercept still finds the current page's view.